When someone reads a book to its last page and then leaves the reader, that final page's reading progress never reaches the server. The book is not marked finished, and the detail screen does not offer to finish it or ask for an impression. Leaving from the last page should record it like any other page.

Today readerListener posts every reader event through handler, so each one is handled in arrival order rather than inside the reader's callback. That includes the Lifecycle event, which reaches awareLifecycle. When the reader closes, it stops and is destroyed in one go. This fragment's onDestroyView drops the handler's queue, so the posted lifecycle work is probably discarded before it runs. The last page's upload never happens. My plan is to handle Lifecycle synchronously inside the callback and keep posting all other event types. Posting them keeps their ordering and keeps the menu and long-press UI work out of the reader's callback.

The Lifecycle branch inside the posted `when` stays, but it does nothing, because that branch can no longer be reached there. One thing to note is that a lifecycle event can now be handled ahead of events already queued. I still need to confirm that awareLifecycle does not depend on those earlier events.

The test should open a book, page to the last page, and then press back, stop and destroy the reader. It should then check that the finish button appears on the detail screen, confirm the finish dialogs, see that the after-reading screen opens, and check that the server reports ebook_is_finished.